The examination form misbehaves when a visit's structure has more than one level. The comments box that follows a level's second section seems to be shared between levels rather than each level having its own. The empty-comments check does not look at the box that is actually in the table. Section numbering in the sent data probably runs on across levels. Collecting the picture page's data before that page has been shown is also not safe. I want every level to have its own comments box that is checked and sent with its answers, and the page flow to keep working.

MaintainOrCleanAreaFragment builds one TableLayout per level inside linearlayout_main. When it reaches the second section table (i == 1), it configures and adds editTextComments. That field is never replaced with a new EditText, so a second level would try to reuse the same view. Android most likely refuses that, or the view ends up under one level only. Validation has a related fault. When it walks a level's children and meets an EditText, it tests the visibility and text of editTextComments, not the child it is standing on. The JSON builder declares sectionDB once, outside the loop over levels, so the second level's sections would continue the first level's count.

The fix I want is narrow and follows how the code is already shaped. I create a fresh EditText at the i == 1 point for each level. I validate tableLayoutChild itself, so each level's box is judged on its own text. I move sectionDB inside the per-level loop. The field remains and simply ends up holding the last level's box. tableLayoutOfComments also ends up recording the last level's second table. The onCheck listener reads that field when the button is tapped, so I only update the comments there to say so. I am not redesigning that lookup. The picture page also needs work: PictureFragment.getJSONObject should return a usable picture_fragment entry, with an empty "cments" value, even before its view exists. That probably means guarding the view access in that class. Separately, a sync error raised from the form should dismiss its progress dialog before showing the Retry alert.

In this test class I want to pin down two things. First, I pick a visit whose structure has two sections; Kasur is one. The test selects district, tehsil, cluster, grade, centre, date and first shift, then opens the form. The first level's last child should be the EditText comments box. Filling the page and pressing next should land on the feedback page, with sectionName showing please_enter_feedback. That checks that the per-level box is placed correctly and that validation accepts a filled box. Second, in the picture-page test I call getJSONObject(0, 0, 0) on a new PictureFragment that has no view yet, and expect "cments" to be the empty string.

The real multi-level cases belong elsewhere. VisitTest covers them: two levels, the first box left empty blocks the page, and the answers are sent. SyncTest covers the progress dialog being closed. This file needs only the RadioGroup and PictureFragment imports for its new tests.